The coroutine lambdas, ReportBuilderCoroutine among them, extend the standard kotlin.coroutines.jvm.internal.SuspendLambda. Other parts of the project already build on G4.SuspendLambda. These classes should sit on that same base and override its create method with a signature that fits it, so the project uses one consistent coroutine base.

ReportBuilderCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create override returns Continuation<Unit> and builds a new instance from digitado, grades and canais plus the passed continuation. Classes like LastCheckSaver and CacheCleaner already extend G4.SuspendLambda, and their create is declared with a raw return type. Because this class has a different base, it does not match them. The fix is to switch the SuspendLambda import to G4.SuspendLambda and drop the generic from the create return type so the override lines up with the base. Constructing the new instance stays as it is.

The same import and signature edit applies to FilterSortCoroutine, FilterListCoroutine, NamesLaunchCoroutine, PinVerifier and ObsoleteFileCleaner. I still need to check that G4.SuspendLambda has a matching constructor and create signature. The @Override comment still names BaseContinuationImpl, which is probably stale. A test should check that create returns a fresh ReportBuilderCoroutine carrying the same digitado, grades and canais.